Every catch block across the client rethrows runtime failures through a helper called ExceptionWrapper.wrapException. That name describes a utility, not the exception type callers actually receive, so the wrapped form is hard to recognise at call sites. We want each site to go through the exception type itself, and to do it the same way everywhere. Behaviour must stay identical: the same tags, such as "pl.aq(" followed by ')', attached to the same methods.

In WorldMode, each method body sits in a try block. The catch takes a RuntimeException and throws whatever ExceptionWrapper.wrapException(e, tag) returns. The tag is the method's short identifier, built as a literal plus ')'. This holds for the int getter, the slot-extras setter, the destination getter, the values-array builder and the cache-clearing method. The same pattern repeats in RequirementChecker, SceneOccluder, GameBuild, ClientRenderer, TileGrid and many other classes. So this is a project-wide rename of the entry point and not a local fix. Changing only WorldMode would leave a mix of two styles.

I will route every site through a static wrap on WrappedRuntimeException. The arguments and tag strings stay the same. I am not inlining a constructor at each site, because the helper may do more than construct: it may reuse an already-wrapped exception or append to its message. I need to check whether it does, and keep that behaviour inside wrap. Every tag string must survive unchanged, since the tags are probably what identifies a failing method in reports. Stale references also need a look, such as the ClientRenderer comment that still says "ExceptionWrapper". Other files not touched here also call the helper, and it is worth confirming that none still reference the old class. A test should throw inside one wrapped method and assert two things: the caught exception is a WrappedRuntimeException, and its message carries the expected tag, for example "pl.aq()".